The unit conversion screen sometimes opens without the name of the selected unit kind in its title. The title is only set if something happens to touch the unit kind first. The screen should always show the correct title for the chosen kind as soon as it opens.

Right now `kind` is a lazy property. It picks an entry from `KINDS` using the "type" intent extra minus 6, and it assigns `title` as a side effect inside `also`. So the title is only set the first time something reads `kind`. That is probably `options` when the base `ZSConversionActivity` builds its selectors, or `convert`. Whether and when that happens depends on base-class code I still need to check. If the title gets set before the window is ready, or never gets set at all, the screen shows the wrong heading.

I'll take the side effect out of the lazy initializer and set `title = kind.title` explicitly in `onCreate`, after `super.onCreate`. That makes the timing deterministic and leaves `kind` a pure lookup. Forcing the lazy value earlier from somewhere else would keep the hidden coupling, so I won't do that. A test should launch the activity with each valid type value and check that the title matches that kind's title right after creation.